The "refresh my info" broadcast action is written out as the literal "com.myinfo.fragment" in every sender and receiver. Any typo or rename in one place silently breaks the refresh. All senders and receivers should share one named action so they stay in step.

UserInfoActivity registers a FragmentReceiver for "com.myinfo.fragment" at the top of initViewsAndEvents, and its onReceive compares the action against the same literal before calling loadUserInfo. MasterMyOrderFragment repeats the string in its filter and in its receiver check. OnlineStatusDialog sends it, and ConcernListFragment and FriendListFragment build intents with it. Nothing ties these copies together, so if one spelling drifts, the refresh just stops happening with no error. I'll use a single constant, ACTION_MY_INFO_REFRESH, on BaseConfig, which the app's classes can already import. I'm not adding a new helper class just for one action.

The value has to stay exactly "com.myinfo.fragment". Anything else registered or sent by that name elsewhere, including any manifest entries, still needs a look so nothing is left matching the old literal. Behaviour should stay the same. The "is_refresh" extras stay as they are.

A test should send the constant and check that UserInfoActivity reloads the profile.